In the research-questions list, pulling to refresh with no network shows the "network unavailable" toast, but the spinner keeps spinning. Because the spinner also marks a load as in progress, the list gets stuck. Separately, one malformed entry in the response currently drops the whole batch. It should only skip that entry.

In loadComments, the offline branch only calls showCustomToast. If the user got there by pulling the list, pListView stays in the refreshing state. The comment in the online branch says the refresh spinner is the in-flight marker that the scroll and sort handlers check. So a stuck spinner probably blocks every later load, not just the visual. I'll clear it in the offline branch, but only when isRefreshing() is true, so a non-pull call doesn't touch the view.

In the parsing loop, any JSONException from getJSONObject or from reading a field inside one item jumps straight out of the loop. I'm assuming the surrounding handler catches it, which still needs a look. Either way, the rest of the items are lost. I'll wrap each iteration's body in its own try/catch for JSONException, log it, and continue. A bad item then never reaches comments.add. Tests should cover a pull-refresh while offline leaving isRefreshing false, and an array with one malformed item still yielding the other items.